The settings screen's view binding is written against ButterKnife classes named butterknife.b.b and butterknife.b.c, with methods whose names are unclear. These do not match the ButterKnife API the project builds against, so the binding cannot be relied on. The settings screen should bind its top bar and route taps on the feedback, policy and privacy rows to viewClick, keeping ButterKnife's protection against rapid double taps.

Right now the settings fragment's binding does three things. It fills fragment.topBar through c.c, a typed lookup of R.id.topbar. It looks up R.id.feedback, R.id.policy and R.id.layoutPrivacy through c.b. It gives each row an anonymous subclass of b whose a(View) forwards to fragment.viewClick. What these short names mean is unclear. The calls line up one-for-one with ButterKnife's public helpers under butterknife.internal: Utils.findRequiredViewAsType, Utils.findRequiredView, and DebouncingOnClickListener with its doClick method. I map each call onto its named counterpart. The arguments stay the same, including the "field 'topBar'" and "method 'viewClick'" description strings that ButterKnife puts in its error when a view is missing.

I could drop the binding class and call findViewById in the fragment, or let annotation processing generate the binding. The feedback activity's binding gets the same rewrite, so I keep the hand-written binding shape and change only the references. Using DebouncingOnClickListener rather than a plain OnClickListener keeps double taps from firing viewClick twice. The feedback binding also gains an empty unbind(), and I still need to check that this class satisfies Unbinder in the same way. A test should check that the class compiles and that topBar resolves to a QMUITopBarLayout. It should also check that tapping each of the three rows calls viewClick exactly once with that row's view.